The settings screen's language selection launches its save coroutine through in-house helpers: ClosableScope from ViewModelScopes.scopeOf and CoroutineBuilders.launch with an opaque trailing mask argument. Other view models are moving to the standard AndroidX ViewModel scope and kotlinx coroutine builders. This handler should do the same, with behaviour unchanged, so the code reads consistently and is easier to maintain.

Today LanguageSelectedHandler.invoke null-checks the view model. It gets a ClosableScope from ViewModelScopes.scopeOf and calls CoroutineBuilders.launch with the IO dispatcher, a null start argument, a SetLanguageLambda and a trailing 2. That 2 is probably a default-argument mask telling the helper to fill in the default start. invoke then returns Unit before the language is stored. SettingsViewModel is being switched from BaseViewModel to androidx ViewModel in the same effort, so ViewModelKt.getViewModelScope(settingsViewModel) becomes the natural scope here. I'll call BuildersKt.launch directly with Dispatchers.getIO(), spelling out CoroutineStart.DEFAULT instead of passing null plus a mask.

The fire-and-forget behaviour stays. The launch is still on IO in the view model's scope, and it is still cancelled when that scope ends. Imports change to match: the ClosableScope, ViewModelScopes and CoroutineBuilders imports go, and the ViewModelKt, BuildersKt, CoroutineScope and CoroutineStart imports come in. I still need to check whether any callers of the old helpers are left elsewhere. A test should select a language and confirm, after the IO work has run, that the repository holds it and that invoke returned at once.